The add-friend screen talks to the API client through single-letter methods (`u()`, `e(...)`, `m(...)`) that say nothing about what they do. That makes the friend-request flow and its error toasts hard to read and maintain. Callers should use descriptive names for getting the client, sending the request and looking up error messages, with no change in behaviour.

In AddFriendActivity the http client comes from `NewApiHttpClient.u()`. The friend request goes out through `httpClient.e(friendJsonBean, handler)`. For codes 20002 and 20001 the toast text comes from `NewApiHttpClient.m(context, code)`. None of these names tells a reader what the call does. I am renaming them in the client to `getInstance()`, `addFriend(...)` and `getErrMsg(...)`, and this activity needs to follow. The new `addFriend` also takes the calling context as its first argument, so here I pass `AddFriendActivity.this`, the same activity this handler already passes to `showToast` and `getErrMsg`. Adding the context is probably cleaner than having the client use some global context. The request body and the response handling stay as they are.

Other callers of `u()`, `e()` and `m()` across the project have to move to the new names too. That needs a project-wide search, or the build breaks. A test should check that submitting a friend id still sends action "1" with that account. It should also check that codes 20001 and 20002 still show the looked-up error message.